The order-confirmed screen's binding class is written against opaque names: it extends `f_2`, calls `c_2.d()` for the default component, and inflates through `f_2.inflateInternal`. These names say nothing about what they do. That makes the class hard to read and hard to check against the data binding library. It also drifts from sibling bindings and from the activity that uses it. The binding should use the real data binding API names for its base class and its default-component helper. Behaviour must stay the same, so inflating and binding the layout work exactly as before.

Today `ActivityOrderConfirmedBinding` extends `f_2` and imports `c_2` and `f_2` from `androidx.databinding`. Three entry points call `c_2.d()` and then delegate: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads cast the result of `f_2.inflateInternal` to this type and pass `R.layout.activity_order_confirmed`. The comments explain the purpose of `c_2.d()`, calling it the default binding component. From that and its role, `c_2` is probably `DataBindingUtil` with `d()` as `getDefaultComponent()`, and `f_2` is `ViewDataBinding`. The neighbouring `ActivityAsyncOrderProcessingBinding` is getting the same mapping. The new `LayoutTrackOrderHeaderBinding` is already written against `DataBindingUtil` and `ViewDataBinding`, which confirms which names the project expects.

I will keep this a straight rename. I will swap the imports, the superclass, the helper calls and the `inflateInternal` receiver, and update the comment to name `getDefaultComponent()`. The new header binding passes `getDefaultComponent()` directly as the component argument. I could restructure toward that, but the current code discards the call's result and forwards `null`. Changing that is a behaviour change, so it belongs in a separate step. I leave the `null` forwarding alone here and keep the method shapes and the casts as they are.

Several other places need the same treatment. `OrderConfirmedActivity` imports `c_2` and calls `c_2.g(this, R.layout.activity_order_confirmed)`, which probably maps to `DataBindingUtil.setContentView`. It also uses opaque action-bar and Lottie calls that read as `setElevation`, `setHomeButtonEnabled`, `addAnimatorUpdateListener`, `setMinAndMaxFrame` and `playAnimation`. The nested `toolBar` and `layoutNonetwork` bindings and any generated `Impl` subclass still need a check that they extend the same base.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the layout through both `inflate` overloads and `bind`. It should assert that the returned object is an `ActivityOrderConfirmedBinding` and that fields such as `homePageButton` and `layoutAnim` are non-null.